After a VenueNext (Court Cash) payment is recorded at the register, the copy of the record that should go to the server over the message bus never arrives. The local insert succeeds, but the server's copy of the venuenextapicall record goes missing. The server must get every recorded call.

Right now the code fills the prepared statement and passes it to handler.execPreparedStatement. If that returns true, it calls pst.toString() twice to cut out the text from "INSERT" onward and sends it with Communicator on the "main" queue. By the time toString runs, the statement has already been executed, and it is probably closed inside the handler. On a closed statement toString no longer gives the bound SQL, so indexOf("INSERT") fails and substring throws. The catch then logs "The Court Cash call could not be recorded", even though the row was written.

My fix is to read pst.toString() into a local once, before execution, and build the message from that string afterwards. Another option is to change execPreparedStatement so it leaves the statement open, but other callers may depend on it closing the statement. A test should start the broker, complete a VenueNext tender and check that a message containing "INSERT INTO venuenextapicall" reaches the "main" queue.